Call recordings are saved to the app's folder, but the user has no setting to choose whether they show up in the phone's media library, such as gallery or music apps. Users want a persistent on/off preference for this. It should be off by default, so recordings stay out of the media library unless the user opts in.

SettingsPrefs keeps every setting in the "call_record_pref" SharedPreferences file. Each setting has a static key string assigned in the static block, plus a getter and setter pair. allowRecordKey is the newest example, and its getter defaults to true. Nothing yet records whether recordings should go to the media scanner. The settings screen's storage toggle needs a value to load and save, and the new MediaScanner helper needs a condition to check. So I am adding a key in the same style, "pref_key_media_scan", with setMediaScanEnabled and isMediaScanEnabled. The setter uses commit(), like the neighbouring setters.

The default needs care. It has to be false, not true like allowRecord, so existing users see no change in behaviour until they turn it on. I am noting that in a comment on the getter. The settings screen reads it through storageToggle, and its listener probably still needs a look to make sure it calls the setter. A test should check that a fresh preferences file returns false, and that a value written by the setter reads back unchanged.